On the kids player page, the fifth button in the control row does nothing useful. It is meant to open the countersign prompt. Today it has no id, so the page cannot find it, wire it, or test it. It should ask for the countersign when tapped, like the other control buttons do their jobs.

CtrlFuncView builds the button row with addButton. Play mode, previous, play and next each get a fixed id (cqd, cqf, cqe and so on), but menuButton gets View.NO_ID. Because of that, anything that looks buttons up by id, such as the page fragment or a Robolectric test doing findViewById, cannot reach the fifth button. The class comment also still calls it a "menu" button, though its job is the countersign. I'll give it the R.id.jx_ resource, in line with the other buttons, and update the Javadoc to say countersign. The page could instead reach the menuButton field directly, but tests already locate controls by id (for example jx9 for the mode button), so a real id keeps that pattern the same.

The page side probably still needs a click handler that posts or starts the countersign flow. That code and the CountersignEvent wiring should get a look. A test should click the jx_ view and check that the countersign request comes up.